The picture-scan screen crashes when the camera returns a landscape photo, meaning one wider than it is tall, because the centered square crop only works for portrait frames. Scanning should work whatever the photo's orientation, comparing a centered square of the shot in every case.

Right now onImage decodes the photo and crops a square of tmpbitmap.width by tmpbitmap.width. It always starts at x = 0 and sets y to half the height minus half the width. For a 1080x1920 portrait frame that gives y = 420 and a clean 1080 square. When the width is larger than the height, y goes negative and the square is taller than the bitmap, so Bitmap.createBitmap throws and the scan dies. The comment above the crop already admits it needs height >= width.

I'll make the square's side the smaller of width and height, and center it on both axes. The x offset is half the width difference and the y offset is half the height difference. A portrait frame still gets the same crop as before, and a 1920x1080 frame gets x = 420. A square input gets offsets of 0. The result then goes to compareImage as before.

A test should feed a landscape image and check that it doesn't crash and that the crop is a centered square. It should also check that a portrait image still crops as it does today.